The confirm page of the booking flow needs to open three pages from itself: the fares of the chosen service class at the pickup, the pickup-time page with that class's offers, and the payment-method page limited to the cards the class allows. Today the booking model only exposes its tariffs, states and times as streams. The offer group it builds also carries only the server's rules, not what the tariffs themselves offer or which cards they are bound to. Those pages therefore cannot be filled correctly when the user taps through from confirm.

The presenter builds `tariffResult` by combining the tariffs stream with the selected service class through `toTariffResult`, replayed and auto-connected. When a selected class matches an offered candidate, it wraps the reply's settings and the reply's `rules` (or an empty list) in an `OfferGroup`. Nothing in that group describes the tariffs themselves. Callers that want the current tariffs, states, timestamps or pickup time must subscribe to a stream, which is awkward for a page factory that has to build its presenter once, synchronously, in `create()`.

I want a snapshot of what the booking looks like right now. For the combined tariff result, I keep a `currentTariffs` field, defaulted to `TariffResult.EMPTY`, and updated from a subscription added to `subscriptions`. The subscription logs errors the same way the price-estimate subscription already does. That way a read never blocks and never sees null before the first emission. For the other values (raw class tariffs, states from `getSink()`, `timestamps`, `scheduledTimestamp`), I use `BlockingUtils.blockingFirstItem`. It probably returns null when nothing has been emitted yet, so the states, timestamps and scheduled-time getters fall back to something harmless: an empty set, an empty list, or `OptionalValue.empty()`. `isScheduled` reads `pickupTime` directly and treats both null and 0 as "now".

For the class tariffs, I filter the raw reply's candidates by `vehicleType` and `serviceFilter` against the selected class, the same match `toTariffResult` uses. I return null, not an empty list, when there is no reply, no candidates or no selection. That lets the fares and pickup-time pages tell "nothing chosen" apart from "chosen, but no tariffs". These are all candidates of the class, without the offerability filter, because the fares page should show every fare.

For card restrictions, I add one extra rule in front of the server's rules, keyed by a fixed `CardId` "tariffs". Its items are the offer items of each offerable candidate via `OfferUtils`. Its `cardIds` are the distinct card ids of all offered candidates, including ones that are not offerable. When there are none, I set `cardIds` to null, not an empty list. An empty list would probably read as "no card allowed", while null should mean "unbound". That is an assumption I need to confirm against how the rule's card ids are read, probably in `OrderOptionsHelper.getAllowedCardIds`. Putting the rule in the group alongside the server's rules keeps a single place to ask what a class permits; a separate field next to the group would not do that. I also replace the empty-list fallback with a fresh `ArrayList` so the server rules can be appended.

The rest of the work sits outside this class: the confirm presenter and the three page factories that call these getters, and `DriversOrderPresenter` exposing the created order id the same way. I also still need to check whether anything iterates `OfferGroup.rules` and would now trip over the extra rule, for example by counting rules or treating the first one specially.

Tests should pin down the following:
- The tariffs rule is first in the rules and present only when a selected class matches a candidate.
- Its card ids are deduplicated and are null when no candidate has a card.
- Non-offerable candidates add card ids but no items.
- Server rules follow it unchanged, and a null server list leaves only the tariffs rule.
- The class-tariffs getter matches on both vehicle type and service filter, and returns null without a selection.
- `isScheduled` returns false for a pickup time of 0.
- The tariff snapshot returns `EMPTY` before any emission.